The audio player screen calls RxJava and media-session APIs through short names that mean nothing and do not match the libraries the project builds against. Examples are `j2.Observable`, `m2.Disposable`, `A2.b_2`, `state.c()`, `state.h()` and `controller.g().d()`. As a result the class does not build, and nobody can tell what it does. It should use the real RxJava 2 and support-library media names, and its behaviour should stay the same. That behaviour is a five-second broadcast status poll, the playback-state handling, the error title and stopping the other stream. This matters so the player compiles and can be maintained.

This activity polls every few seconds so a broadcast can move from Today to Live and from Live to Past. It reacts to `PlaybackStateCompat` changes and stops a different stream when the loaded audio resource changes. All of that is written against identifiers I can't resolve. `audioIntervalObservable()` returns `Observable.m(5L, TimeUnit.SECONDS).z()` from an unclear `j2` package. The subscription is made with `.y(...)` and cast to an unclear `m2.Disposable`. The observer's typed `onNext` takes `A2.b_2`. The playback code calls `state.c()` and `state.h()`, and the controller calls `.g().d()`. The imports already include the real `io.reactivex.observers.DisposableObserver`, so the intent is plainly RxJava 2. The same mismatch shows up in the event detail media fragment, which needs the same treatment with `PublishSubject.create()` and `Observer`.

I work out each call's real meaning from how it is used rather than guessing. The poll comment and the five-second argument point to `Observable.interval(5L, TimeUnit.SECONDS)`. The trailing operator, whose item type the typed `onNext` receives, fits `timeInterval()`, which emits `io.reactivex.schedulers.Timed`. So `A2.b_2` becomes `Timed`. The subscribe call whose result is kept as a `Disposable` is `subscribeWith`. It returns the `DisposableObserver` passed in, so the existing cast to `io.reactivex.disposables.Disposable` still holds. `j2.Observable` and `m2.Disposable` become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`.

On the media side, `state.h()` is the value being switched over `PlaybackStateCompat.STATE_STOPPED`, `STATE_ERROR` and the other cases, so it is `getState()`. `state.c()` is compared against null and has its length checked before it goes into the title, under a comment about the playback state's error text. That makes it `getErrorMessage()`. On the controller, the guarded call before stopping playback is `getTransportControls()`, and the action is `stop()`. That matches the intent of stopping the previous stream when `audioResource` differs from `mediaResource`.

I considered rewriting the observer with lambdas or `subscribe(Consumer)`, but I won't. The `onNext(Object)` bridge into the typed overload, the raw `Observable` return type and the `isSubscribed` guard all stay as they are, so this work only fixes names. `Logger.h` is the project's own logger and is outside this library mapping, so I leave it alone here; it may still need a look.

Edge cases stay as they are. `getErrorMessage()` returns a `CharSequence`, and the null and length-at-least-one checks still decide between it and `R.string.audio_player_error`. The `getActivity() != null` check in the tick handler still covers ticks that arrive after the screen detaches. The double null check on the media controller and its transport controls still guards the `stop()` call. In the status switch, any unhandled state still falls to the default branch and leaves the static playing flag untouched.

A test should pin down the following:
- The interval observable emits `Timed` items about every five seconds.
- Subscribing sets `isSubscribed` and gives back a disposable.
- An error state with a non-empty message shows that message as the title, while a null or empty message shows the generic string.
- `STATE_STOPPED` and `STATE_ERROR` hide the broadcast progress bar.
- When the audio and media resources differ, the transport controls receive `stop()`.